The action and callback classes extend an unclearly named base class, `j.j0.d.l_2`, instead of Kotlin's standard lambda base. `ModuleMainAction` and its sibling action, writer and mapper classes should extend the standard base so readers and tooling recognise them as ordinary Kotlin lambdas.

`ModuleMainAction` extends `j.j0.d.l_2`, implements the zero-arity function interface `j.j0.c.a`, and calls `super(0)` to pass its arity. That base plays the role of `kotlin.jvm.internal.Lambda`, which also takes an arity in its constructor, so I can rename the superclass and leave the constructor, the `super(0)` call and the interface as they are. I'm not touching the `j.j0.c` interfaces or `j.c0`. That is a larger rename, and mixing it in would widen the risk.

The same swap applies to the other action classes and to the writer, reader and mapper singletons. Where a file imports `l_2` by short name, the import has to change too. `ClipNodeClipReader` uses it as `Lambda<Clip>`, so the generic form has to resolve. After the swap, any remaining references to `j.j0.d.l_2` probably still need a look so the old base can go. A test should check that each action's `invoke` still dispatches to its callback.